When a user has both WeChat and Alipay available and the withdraw choice dialog appears, its buttons act for whichever activity and listener were passed the first time it was shown. On later calls, binding starts from a stale activity and reports to an old listener. Each showing should act for the current call's activity and listener.

In WithdrawManager, when way.wechat and way.alipay are both true, the code builds the BaseDialog with dialog_withdraw_choice only if the dialog field is still null. The anonymous ButtonCallback captures the activity and listener of that first call. Its onNegative calls startAlipayBind(activity, listener) and its onPositive calls startWechatBind(activity, listener). Every later call skips construction and calls dialog.show() on the cached instance. So the buttons keep using the first activity, which may already be finished, and the first listener, which the current caller never hears from. The comment above the null check even states this.

I could keep the cache and swap the callback each time. But the dialog is also bound to the first activity's context, so showing it from a different activity is still wrong. The simplest fix is to drop the null guard and build a fresh dialog with its callback on every call, still assigning it to the dialog field so the later show() uses it. The logStep calls stay as they are. A test should call this path twice with different activity and listener pairs, press each button on the second showing, and check that the bind starts with the second pair.